Across the measurement code, null checks on the measurement clock cast the clock field to `util.CharArrayMixer` before checking it. That cast has nothing to do with "does a clock exist". It ties these classes to an unrelated utility type and pulls in an import used only for the cast. If the clock were ever a different implementation, it would throw a ClassCastException instead of passing the check. The checks should simply confirm that a clock is present, with no dependency on that type.

In the activity lifecycle tracker, the pause and resume paths each call `Objects.requireNonNull((CharArrayMixer) ...clock)` before reading `SystemClock.elapsedRealtime()`. The pause path checks the event store's clock. The resume path checks the background tracker's clock and then the event store's clock. The same pattern appears in ServiceTask2, ScreenChangeTask, TaskDispatcher and TaskRunner, and ServiceTask2's comment already says the check only confirms that a clock exists. The actual times come from `SystemClock.elapsedRealtime()` or `System.currentTimeMillis()`. So the cast does no work except forcing a runtime type check. A null still passes through a cast, so the null check behaves the same with or without it. A non-null clock of another type would fail with a ClassCastException. The name CharArrayMixer is unclear and says nothing about clocks.

The smallest correct fix is to drop the cast and keep `requireNonNull` on the field itself. Where CharArrayMixer is used only for these casts, I can delete its import. TaskDispatcher's import list needs a look, since its cast goes too. I could go further and read times through the clock instead of calling SystemClock directly. That would change behaviour, though, and the comment in the tracker deliberately reads the time on the calling thread and passes it in. So I'm keeping the scope to removing the cast. The ordering stays the same: the null check runs first, then the time is read and the task is built and submitted.

The edge case is a null clock. It must still throw NullPointerException at the same point. A test should confirm that pause and resume with a non-null clock of any type submit their ActivityTask and TaskRunner work. It should also confirm that a null clock still fails fast.